In the publish screen's image grid, a recycled cell that shows a picked photo sometimes displays it with the wrong scaling, left over from whatever that cell showed before. Photos should always use the layout's normal scaling, whatever the cell showed earlier.

getView reuses a PublishImageViewHolder per cell. For real photos, the else branch builds a File from the map's "path" entry and hands it to Glide into holder.image, but it never touches the scale type. The other branch, probably the "add picture" placeholder, likely changes holder.image's scale type. Once that view is recycled into a photo slot, the changed scale type sticks, so the photo renders wrongly. I should confirm that in the other branch.

I don't want to hard-code a scale type in Java, because that would duplicate and possibly contradict the one set on iv_image in the layout. Instead, the holder records image.getScaleType() in its constructor, before any branch alters it, and the photo branch restores that value right before the Glide load. A test should bind the placeholder and then a photo to the same recycled view, and check that the photo gets the layout's scale type.